ThemesCollectionWidgetUiModel does not rebuild itself from a Parcel on its own. Its CREATOR is a shared numbered creator, UiModelCreator(18), cast unchecked and trusted to produce the right type. A wrong index fails only at runtime. The model should own its reconstruction with a properly typed creator, in line with the other models being moved off numbered creators.

Today CREATOR is UiModelCreator(18) force-cast to Parcelable.Creator<ThemesCollectionWidgetUiModel> under @Suppress("UNCHECKED_CAST"). Only a comment ties index 18 to this model, and nothing checks it. I will replace it with a typed ParcelableCreator.create lambda that reads the fields itself. It reads id with readString()!! and the nested themesCollectionViewUiModel with readParcelable, using this class's class loader and a non-null assertion. That read order has to match writeToParcel. I expect that method writes the id and then writes the view model with writeParcelable, but I still need to confirm it, including that the nested model goes in with its class name rather than inline. If not, readParcelable will misread. I am also dropping the numbered creator rather than fixing its index, because the index is the fragile part.

BaseValueObject's hook is now stringValue() instead of getStringValue(), so the override must be renamed or the model stops compiling. It still returns id. A Parcel round-trip test should write a model, read it back through CREATOR, and assert equality. That test covers both the id and the nested view model, and it would catch any mismatch in field order.